The pay-password test and the phone-login test wait only until the fake server has issued an image code. The screen may not have shown the captcha image yet, so typing the code and requesting the SMS can race the screen. Both tests should wait until the captcha is actually displayed.

In the forget-password flow, the test builds ForgetPassActivity and waits on server.lastImageCode() != null. Then it types that code into et_image_code and clicks tv_get_code. The server answering does not mean the activity has handled the response. The image may still be loading into iv_image_code, and the activity may not be ready to send the SMS request. So the test passes or fails depending on timing.

The fix is to wait on what the user would see: the drawable of the ImageView iv_image_code is no longer null. That needs an ImageView import. After the wait, I still read the text from server.lastImageCode(), because the test cannot read the code out of the picture. LoginTest has the same wait before it fills et_image_code, so it gets the same change. The test should still check that the SMS code arrives after tv_get_code is clicked.